The push-token update request breaks when the user id or push token contains characters with special meaning in a URL, such as '&', '=', '+', '/', or spaces. The server then receives truncated or altered values, and the device stops getting notifications. Both values should reach the server exactly as they are.

The update-token call builds a GET URL by concatenating idUser and tokenPush straight into the query string of updatetoken.ashx. The comment already says both values travel in the query string rather than as POST form fields, so nothing escapes them. Push tokens in particular can contain characters like ':', '+' or '/'. A '+' is usually decoded as a space on the server side, and an '&' or '=' would split the parameter. The fix is to percent-encode each value on its own with Android's Uri.encode before concatenating, which means adding the android.net.Uri import.

I'm encoding only the two values, not the whole URL, because the host, path and separators must stay literal. Switching to a POST body or a full Uri.Builder would be a bigger change to HttpReq usage than needed. I still need to check how sendGet handles the string, so it doesn't encode it a second time. A test should confirm that a token containing '+', '&' and '/' arrives on the server unchanged.